In the in-conference attendee screen, tapping a person in the attendee list does nothing. The chat partner stays whoever was selected when the screen opened, so a user cannot pick one attendee and chat with them privately. Tapping an attendee (other than yourself) should make them the chat partner and show that conversation's history.

Right now AttenderActivity implements AdapterView.OnItemClickListener, but onItemClick has an empty body and the list never gets the activity as its listener. So taps on lvAtt go nowhere. initReceiver already chooses the first user as chatingUser. I'll do the same on a tap: register the listener right after the adapter is set, and in onItemClick take userAdapter.getItem(position). If it is a UserBean whose uid differs from selfBean's, make it chatingUser and tell userCommon through setCurrentChatingId. I want the tap to behave the way initReceiver already sets the partner, not follow a separate path.

The chat pane has to show that partner's history from userCommon.getMessageMap(). I'll pass a clone of that list into chatAdapter.update, so later additions to the shared list don't change the adapter's data underneath it. If there is no entry yet, it gets an empty list. Tapping yourself is ignored, and so is any row that isn't a UserBean. A test should tap an attendee row, send a message and check that only that peer gets it, privately, while row 0 still goes to everyone.